DominoTag looks up its scoped settings for locale, timezone and onfailure by bare numeric ids (9, 11, 10). A reader cannot tell which setting each number means without tracing resolve. Comments even cite "id 10" and "id 11" to explain themselves. The lookups should name the setting they read, so the code is readable and a wrong id is easy to spot. Behaviour should stay exactly the same.

Right now resolveLocale calls resolve(9, i_locale), resolveTimeZone calls resolve(11, i_timeZone), and the onfailure path in the logException sink calls resolve(10, null) when i_onfailure is UNSPECIFIED. The numbers are magic. The comments around them lean on the ids: "the scoped name (id 11)" and "the scoped name looked up by id 10". I want each call to read as the setting it fetches. So I'll use named constants on Names: Names.LOCALE, Names.TIMEZONE and Names.ONFAILURE. I'm assuming that class is where the other scoped-name ids probably live, and I still need to check that these constants exist and hold exactly 9, 11 and 10. If any value differs, this quietly changes which scoped attribute gets read. I'm choosing the existing naming class over a second set of private constants here, so there stays one source of truth for the ids.

With names in place, the comments no longer need to quote ids, so I'll drop "(id 11)" and "id 10" from them. In the onfailure branch, the declaration and the assignment sit apart with odd blank lines and indentation. I'll fold them into one initialised declaration. Nothing else changes. The null check, the GMT fallback for unknown timezone ids, and the attribute-then-scope-then-default order all stay as they are. A test should confirm that a page-scoped locale, timezone and onfailure value still reach a tag that sets none of those attributes itself.